When the system recreates the agenda fragment, for example after process death or a configuration change, its listener is never set again. Any use of it then crashes with an uninitialized lateinit error. The recreated fragment should pick its listener back up from whatever hosts it.

AgendaFragment declares `lateinit var listener: AgendaListener`, and the only way it gets a value is when whoever creates the fragment assigns it. When the FragmentManager restores the fragment itself, that assignment never runs. The first callback that touches `listener` then throws UninitializedPropertyAccessException. Passing a listener through arguments is not possible, so the fragment has to find it on its own.

I'll override onAttach and, if the property is still uninitialized, take the listener from `parentFragment` if it implements AgendaListener, or otherwise from the hosting `context`. The parent fragment is checked first because a nested host is the closer owner. The isInitialized guard keeps an explicitly assigned listener from being overwritten. If neither host implements the interface, the property stays unset as it is today. I still need to look at which host actually implements AgendaListener. A test should recreate the fragment under a host that implements AgendaListener and check that an agenda action reaches that host without crashing.